Across the procedures, decimal fields and variables get reset to zero by converting the double 0 (or the long 0L) into a decimal at each site. The goal is to use the library's ready-made decimal zero instead, so that resets read the same everywhere. This does not change behaviour: Registro_Qtd and the other values must still be zero afterwards.

In this procedure, retornoControle's Registro_Qtd is cleared twice. The first time is before controledetransmissao is called, when there are leftover errors or a nonzero count. The second is right before the loop over listaIds, where Qtd starts counting failed transactions. Both clears build the value with DecimalUtil.doubleToDec(0). The guard at the first site already compares against DecimalUtil.ZERO, so writing ZERO as well makes the reset match the check. It also skips a conversion each time. Other procedures use the same pattern, including docfis_contigencia, ecf_estado, lebalanca and the ecf_podecancelarcf sites that pass 0L, so I'm changing them together.

One edge case is scale. If doubleToDec(0) gives a BigDecimal whose scale differs from ZERO's, then equals() between the two would fail even though compareTo() treats them as equal. The comparisons I can see use compareTo, but any equals-based use of these fields still needs a look. A test should check that after a reset Registro_Qtd compares equal to zero and that the failure counter still counts up from it.